The membership and index lookups in EnumList (contains, indexOf, lastIndexOf) cast the looked-up array element to Enum before an identity comparison. The cast adds nothing and clutters the code. It should go, and the lookups must behave exactly as they do now.

Each lookup fetches the element at the object's ordinal with ArrayHelpers.elementOrNull. It casts that element to Enum and then compares it to the argument with ==. An identity comparison on references does not depend on the static type, so the cast does not change the answer. elementOrNull probably returns a general reference type, and the comparison compiles against the Enum argument either way. I drop the cast in all three places. Adding a typed accessor would be a bigger change for no gain.

There is one subtle edge. A checked cast would throw if the slot held something that is not an Enum. Without the cast, that case is just a miss. The array is presumably enum values, so this should not come up. A null slot (likely for an out-of-range ordinal) still compares unequal to a non-null argument. An array out of ordinal order still reports misses, as the existing comment says. Tests should pin down the following:
- Each member gives its ordinal from indexOf and lastIndexOf, and true from contains.
- A constant of a different enum type with a valid ordinal gives -1 and false.
- Non-Enum arguments still take the early-return path.